The update-review view model for scheduled payments is hard to read and maintain. Its reactive chains are written against one-letter types and operators such as v, c, C, Q, w, Z and p0. These names say nothing about what each step does, so it is hard to tell which thread work runs on, what happens on subscribe, or how the attachment download is reduced to one result. The code should read in ordinary RxJava terms so reviewers can follow it. Behaviour must not change: the same threading, loading state, RTPFC endpoint choice and success and error handling.

Today UpdateReviewViewModel imports a set of single-letter names from fu, plus c from iu, and builds every chain from them. sendUpdateRequest and submitUpdate return v<PaymentRequest>. The update flow fetches the current date in yyyy-MM-dd form, then chains .C twice: once to build and send the edit, once to confirm it through submitUpdate. It then applies .Q with the main-thread scheduler and .w with onSubscribeLoading, which takes a c. The attachment upload runs downloadAttachment through .p0, .Z(io), .Q(mainThread) and .w, which pushes Resource.loading(). The chains work. The trouble is that the names hide what they do, so a reader has to work out each operator from how it is used.

The fix is to state the real RxJava types and operators. v becomes Single and c becomes Disposable. C is clearly flatMap, because each lambda returns another Single. Q is observeOn and Z is subscribeOn, since they take the main-thread and io schedulers. w is doOnSubscribe, because it triggers the loading state. p0 turns the download stream into a single value for subscribeSingleWith, so it is lastOrError. I could wrap the cryptic names in local typealiases or extension functions instead. That would keep two vocabularies alive and leave the call sites just as opaque, so I am swapping in io.reactivex.Single and io.reactivex.disposables.Disposable directly. I am also dropping every fu and iu import from this file.

The risk is a wrong operator mapping, so I am keeping the order of every call exactly as it is. In the update flow only observeOn is applied, with no subscribeOn, and that stays true. In the upload, subscribeOn comes before observeOn, and doOnSubscribe comes after both. lastOrError is the point that needs the most care. If the download stream finishes without emitting, the Single fails with an error and the failure reaches onAttachmentError. If the stream emits several FileProgress values, only the final one reaches the success lambda. I believe that is what p0 did, because a single result is consumed afterwards, but that needs confirming. The `_uiState.p` calls and subscribeSingleWith are left as they are.

Other view models use the same vocabulary and are being converted in the same way. These include the scheduled-payments list, the payment-template saver and the auth-code screen. That work is probably where M becomes map and o_2 becomes Observable. W is the one name I would check there: it seems to act as subscribe in one chain and as firstOrError in another, so each use has to be mapped on its own. Any remaining users of these names elsewhere in the project still need a look before the old imports can be fully retired.

Tests should pin down behaviour, not names. In the update flow, Loading should be posted on subscribe. The edit should be sent before submitUpdate runs, and submitUpdate should attach the additional info. The RTPFC flag should pick the real-time confirm endpoint when it is on. Success should route to onUpdateSuccess and failures to onUpdateError. For the upload, a stream of several progress values should deliver only the last one. An empty stream should reach onAttachmentError. The loading resource should be posted when the chain is subscribed.